The data-binding classes such as VtoBinding expose their bindable variables, option and viewModel, as public mutable fields. Callers can read or assign them directly, which skips the setters and leaves the views stale. These classes also offer no easy way to create themselves from a layout. The aim is for callers to create the binding in one call, set values only through the setters, and read the current values through getters.

Today VtoBinding declares option (ProductViewState) and viewModel (VTOViewModel) as public @Bindable fields, next to the abstract setOption and setViewModel. Any caller that writes a field directly changes the value without calling the setter, so the binding probably never schedules a rebind. Reads also go through the raw field. I'll make both fields protected so the concrete implementation can still assign them, and add nullable getViewModel and getOption getters. I'll also add a static inflate that takes a LayoutInflater, a ViewGroup and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.item_layout_catalogue_item_grid_3 and DataBindingUtil.getDefaultComponent(). That means adding imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling bindings (OrdersBinding3, ProductDetailBinding2, CatalogInnerBinding4, VtoBinding2, HtoBinding, CatalogInnerBinding11) get the same treatment, each with its own layout. Any code outside the app.databinding package, other than subclasses, that reads or writes these fields directly now fails to compile and needs to switch to the getters and setters. I still have to search the project for such uses. The layout id passed to inflate must be the one this binding belongs to, because a wrong id would still compile. A test should inflate each binding, check that the root view is not null, and check that a value set through a setter comes back from its getter.